In the track player activities, streaming audio can start by itself after the user has already left the screen. If the user taps "listen online" and then backgrounds the activity before the stream finishes loading, the track starts playing anyway once it is ready. Pausing the activity while a stream is still loading may also fail. Each time a player is set up, the old one is never freed, so players and progress-bar updates pile up. Leaving the screen should reliably keep audio silent, and old players should not linger. The same fix is needed in every track activity.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the previous one. Its `onPrepared` listener calls `start()` unconditionally. The click handler calls this method and then checks `isPlaying()` on the new player. `Offline_prepareMediaPlayer` follows the same overwrite pattern for `mediaPlayer_offline`. In `onPause`, the code calls `mediaPlayer_online.pause()` whenever the field is non-null and sets the play icon.

Preparation is asynchronous, so there are two problems. First, `onPause` can run while the player is still preparing. In that state `pause()` is probably not a valid call. Second, nothing stops the later `onPrepared` from calling `start()`, so audio begins in the background. The overwritten players are also never released. Their `updater` and `updater_offline` runnables may still be queued on `handler` and `handler_offline`, and those runnables probably keep touching the seek bar for a player that no longer matters.

I'll record the intent to play in a boolean field. The click handler sets it to true after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback can only arrive later, on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I prefer this to checking the activity's lifecycle state inside `onPrepared`, because it records the user's actual request. It also covers a pause that happens mid-preparation without needing a separate "prepared" state. Both prepare methods will first remove their updater callbacks and release any existing player before creating a new one. This applies to the online and offline players.

The same field and edits have to go into every track activity, since they all share this structure. A test should cover these cases:
- Tapping "listen online", then pausing before preparation completes, leaves the player not playing once prepared.
- `onPause` with a player that has not finished preparing does not throw.
- Preparing twice releases the first player and removes its pending updater.
- A normal tap-and-wait still starts playback and shows the total duration.